The view-binding classes look up their child views through a helper named ViewFinder. Several different packages supply it (views, bindingutil, viewutils, viewfinder), and the call is not the same everywhere. This binding calls ViewFinder.find, while the others call ViewFinder.findChildViewById. Every binding should use the single standard child-view lookup that ships with the view binding library. That removes the dependence on these scattered helpers and makes all generated bindings behave alike.

In this recommend-list binding, bind looks up check_in, recycler_view and refreshLayout with ViewFinder.find, imported from a package called views. The root is cast directly to FrameLayout as progressLayout. Each lookup sets id first, and a null result breaks out of the missingId block so the error names the first missing view. The other bindings reach a ViewFinder from views, bindingutil, viewutils or viewfinder, and they call findChildViewById. So the lookup is spread across separate classes with different method names. That is the problem: how these helpers behave probably differs subtly, and every extra copy has to be kept in step.

I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup. That is the library's own helper, and the other bindings are moving to it too. I could rename find to findChildViewById on this file's ViewFinder, but the bindings would still depend on several hand-written helpers. I keep everything else as it is: the id-before-lookup order, the null checks, the casts, and the root cast to FrameLayout. A wrong view type still throws ClassCastException instead of the missing-id error. Once nothing references the old ViewFinder classes they can probably go, but that still needs a check across the project. A test should inflate the layout and confirm all three views bind. It should also remove one id and check that the error message names that id.